Several native bridge methods fail silently. Push registration and face authentication only print exceptions, so the JavaScript caller waits for a callback that never comes. Sharing pictures to WeChat crashes the background thread when the app is missing or the activity is gone, and neither callback fires. The location prompt asks for coarse location, but the check expects fine location, so granting it does not help. Saving a downloaded image can leave the connection or file open when something fails. Every failure should reach the error callback, and resources should always be released.

The push registration method wraps `XGPushManager.registerPush` in a try/catch. The face-auth method does the same around building an `AuthBuilder` and calling `faceAuth(getCurrentActivity())`. In both, the catch only calls `printStackTrace`. The comments say this outright: exceptions are printed and no callback fires. From JavaScript that looks like a hang. The most likely cause is `getCurrentActivity()` returning null, which throws a NullPointerException before anything async starts. So I'll have each catch also call `errorCallback.invoke(e.getMessage())` and update the comments. A synchronous throw probably means the SDK's own async callbacks never run, so this shouldn't invoke a React Native callback twice. I still want to check that `registerPush` can't both throw and later call back.

The two WeChat share paths build an intent on a background thread, then call `startActivity` followed by `successCallback`. If WeChat isn't installed, `startActivity` throws. An exception on that raw thread isn't caught by the outer try, since that try only covers starting the thread, so it kills the thread. Neither callback runs. I'll wrap just `startActivity` and the success call in a try/catch that reports to `errorCallback`. Success then only fires once the launch has gone through. A null activity at that point is caught the same way. I'm keeping the try narrow so earlier errors in that block keep whatever handling they have now.

The location rationale dialog's positive button calls `ActivityCompat.requestPermissions` with `ACCESS_COARSE_LOCATION`. The test then grants `ACCESS_FINE_LOCATION` before calling `checkLocationPermission` again. That suggests the check tests fine location. If so, requesting coarse doesn't satisfy it, and the dialog keeps coming back. I'll request `ACCESS_FINE_LOCATION` with the same `LOCATION_CODE`, so the activity's result handling stays the same. The manifest probably already declares fine location, but I'll confirm it.

Image saving opens an `HttpURLConnection`, decodes a bitmap, and writes PNG into a `FileOutputStream`. Any throw in the middle skips `out.close()`, and the connection is never disconnected. I'll put the decode in a try/finally that calls `conn.disconnect()`. I'll put compress and flush in a try/finally that closes the stream. I'm not using try-with-resources for the connection because it isn't `AutoCloseable`. Nested finally blocks keep the existing outer catch and the `isSaved` logic as they are. If `decodeStream` returns null, `compress` still throws. The outer catch handles that, `isSaved` stays false, and the file stream is now closed either way.

Nothing else in this class needs to change. Alongside this, `IdCardUploader` gets related fixes: it only counts real front-side OCR failures, and `latestRequestId` becomes volatile because it's read across threads.

Tests should pin down two things. First, after the positive button, the last permission request carries `LOCATION_CODE` and exactly `ACCESS_FINE_LOCATION`. Second, `sharePicPaths("WEIXIN", …)` with an existing picture file, and Robolectric's `checkActivities(true)` making the launch fail, delivers a non-null message to the error callback instead of hanging. The unknown-target case should still report "未知分享目标". The push and face-auth paths are harder to drive through the SDKs. They need at least a look for an easy way to force the null-activity case.